When the game model finishes, it has to release the canvas thread that is blocked waiting for it. Today it does so by re-notifying over and over until someone reads its state. That loop is wasteful, and the model thread never ends if the state is never read. I want one notification that cannot be lost.

Right now, after the model sets state, it loops calling GameCanvas2.notifyWaiter() and pause() until getState() sets stateRead. It does this because a bare lock.notify() only wakes a thread that is already inside lock.wait(). If the notify comes before runGame reaches its wait, that wakeup is lost. The workaround ties the model thread's lifetime to a reader. If getState() is never called, the thread spins forever. It also puts a side effect into a getter.

The cleaner fix is to keep the condition on the waiting side. GameCanvas2 sets a waiting flag before it calls engine.start(false), then waits in a loop while waiting is true. notifyWaiter clears the flag under the lock before notifying. An early call then still releases the wait, and spurious wakeups are covered too. With that in place, the model sends one notify and the stateRead flag goes away. pause() probably still has other callers, so that needs a check before touching it. A test should cover a model that finishes before runGame waits, and show that runGame still returns with a single notification.